Every network call in the app has the server address typed directly into its request string, and different screens use two different hosts. Moving to another server, or pointing a build at a test backend, means hunting through many activities. All requests should go to one server address that is set in a single place.

Right now ReleaseWorkActivity posts to /api/work/put in sendWorkPutReq and to /api/work/topic in getTopicData, each with a full literal URL. The same pattern runs through MainActivity, Verify, CollectionActivity, FeedBackActivity, ChangeAutogrphActivity, SearchActivity, SettingsActivity and DiscussActivity. Some files hardcode one host and others a different one, so the app is probably split across two backends by accident. Nothing ties them together, and one missed literal leaves a screen talking to the wrong machine.

I'll add a SERVER constant to a small Urls class in the configs package, next to Configs, and build each request as Urls.SERVER plus the path. I'm keeping it apart from Configs, which holds runtime state such as Configs.Text.ACCOUNT. Every path begins with a slash, so SERVER must have no trailing slash, or the URLs get a double slash. Each caller needs the import. MainActivity and SettingsActivity still need a look to confirm they can resolve Urls. The endpoint paths and callbacks stay as they are. A test should check that each call builds the expected full URL from SERVER, and that no literal host is left in the source.